Splitting comma-separated playlist strings is done through several different in-house string helpers with unclear names, such as Texts, StringSplitter and k_2. Call sites also need awkward casts to Collection and cryptic numeric arguments. The goal is to drop these helpers and use the Kotlin standard library string functions everywhere. Playlist and language handling must behave exactly as before, and the code should be easier to read and maintain.

In the service, both the favorite/queue path and the folder-based playlist path turn a comma-separated string into a String array. They call Texts.split with a single "," delimiter and the trailing arguments 0 and 6, then cast the result to Collection before calling toArray. That cast and the opaque integers are the main reason to touch these lines. Other files have the same pattern under different helper names: StringSplitter.split in the playlist fragment, and k_2.R used as a contains check in the voice adapter. I want one well-known API instead of several unclear wrappers, so I call kotlin.text.StringsKt.split directly. It takes the delimiter array, ignoreCase false and limit 0. It returns a List, so toArray works without the Collection cast, and the java.util.Collection import can go.

I don't wrap StringsKt in a new local helper, because that would only rebuild the indirection I'm removing. The behavior must stay identical. That means empty segments should be kept, as in "1,,2" or a trailing comma. A string with no comma should give one element. The limit 0 should mean no limit. A test should pin down the element count and order for "1,2,3", for an empty string, and for input with adjacent commas in both service paths. I still need to check the other files that use these helpers and see whether the old helper classes can then be deleted.